The checkable comment row sets its opacity through a helper from an unclearly named package, `unnamed.ViewAlphaHelper`. That dependency is out of place and probably should go. Checked rows should stay fully opaque and unchecked rows faded to 35%, using a standard, maintained compatibility API.

In `CommentItemView`, setting the checked state calls `refreshDrawableState()` so the background picks up state_checked. It also sets the view's alpha, 1f when checked and 0.35f when unchecked, through `ViewAlphaHelper.setAlpha`. That helper's package name is unclear, and keeping a private alpha shim for something AndroidX already covers adds maintenance for nothing. `ViewCompat.setAlpha(View, float)` takes the same arguments, so the call sites swap one for one and keep the same values. I could call `View.setAlpha` directly, but `ViewCompat` stays closer to the current pattern and is safe whatever the min SDK is.

Other parts of the project may still import `ViewAlphaHelper`. I need to check that before deleting it, and confirm that androidx.core is already a declared dependency. A test should toggle `setChecked` both ways and assert that `getAlpha()` reads 1 when checked and 0.35 when unchecked, with `isChecked()` matching.